The snapping animation helpers in UiHelpers (animateValue, animateValueWithBounds and applyAnimatedValue) are hard to read and review. Their parameters and locals have opaque one- or two-letter names such as xw, ub, pi, uu, f2 and g1. The continuation frame stores the starting velocity in a field called initialValue, and the comment about the decay flag calls it "running" when it really means sequential motion. I want descriptive names and accurate comments throughout, with no change in behaviour, so the suspend-state logic can be maintained and reviewed safely.

Two of these three helpers carry hand-written suspend state machines. animateValue and animateValueWithBounds check whether the incoming continuation is their own frame type with the sign bit set in label. If it is, they clear the bit and reuse the frame; otherwise they allocate a new DecayContinuation or AnimateToContinuation. They then branch on label. Label 0 stores locals into the frame, sets label to 1 and calls Animations.animateDecay or Animations.animateTo. Label 1 restores those locals. Any other label raises an illegal-state failure. Both paths end by computing the remaining distance as target minus the consumed holder's value. The bounded variant also clamps the final velocity against the starting velocity through clampToTarget and copies the state with AnimStates.copy using mask 29. applyAnimatedValue scrolls by a delta, treats a CancellationException as zero consumed and cancels the animation, reports what was consumed, and cancels again when more than 0.5 of the delta went unconsumed.

None of this is wrong. The problem is that the names hide it. With names like ee, ff, g, g2, f2, f3 and h, you cannot see which value is the target, which is the state and which is the starting velocity without tracing every assignment. The frame field initialValue is worse, because it actually stores animationState.velocity. The comment calling the boolean passed to the animation "running" describes it wrongly. It is true when the state already has non-zero velocity, so it means the animation continues sequentially.

My plan is a pure rename. Parameters become scrollScope, targetOffset, cancelOffset, animationState, decaySpec or animationSpec, onAnimationStep and continuation. Locals become frame, result, label, consumed, target, state, sequential, stepAction, outcome, remaining, finalVelocity and finalState. The frame field becomes initialVelocity, matching what it holds. I will also drop the redundant f4 alias of f3 in animateValueWithBounds and pass target directly. At that point f3 still holds the target, so the argument does not change. I considered a wider restructure into real suspend functions, but that changes how these helpers interact with their callers and with the frame classes. That is outside this task, which is only about readability.

The risky parts are the places where a rename could silently swap values. In the label-0 branch of animateValueWithBounds, the state is reassigned to animationState after animateTo returns without suspending. That must stay. The resume branch has to restore initialVelocity, target, consumed and state from the same frame fields that the fresh branch saved. The AnimationStepAction arguments must keep their order, with cancelOffset rather than the target in the bounded variant and the trailing mode values 0 and 1. The sign-bit check and subtraction have to stay the same.

initialValue is a @JvmField on AnimateToContinuation, so renaming it changes a visible member. Inside that class, invokeSuspend reads it to clamp the velocity, and I will update that read together with the field. Other code in the project might still reference initialValue directly, and I need to search for that before renaming. The rest of the frame layout stays as it is.

Tests should pin down the behaviour so the rename can be checked against it. A target of 100 with 60 consumed should give a remaining distance of 40 on both the direct and the resumed path. The final velocity in the bounded variant should be clamped by the starting velocity saved in the frame. applyAnimatedValue should report zero and cancel when scrollBy throws a cancellation. It should cancel only when the unconsumed part exceeds 0.5. An unexpected label should still reach the illegal-state failure.